In PdfDownloadManager, startDownload finds the attachment currently downloading by casting the current request's parameter to the clinical-file download parameter type. That pulls in a dependency on the documents request package, and the cast is redundant. Read the file id directly from the request instead, keeping the no-op-on-duplicate behaviour.

In startDownload, I first check whether the requested attachment is already in progress so I can return early instead of restarting. Right now I get the current attachment id by casting currentRequest's parameter to DownloadClinicalFileParameter? and reading fileId. Since nothing else in this file needs that type, the cast is the only reason for the import from the documents request package. I'm changing it on the assumption that currentRequest's parameter is already typed so that fileId can be read without a cast. I still need to confirm that in the request's declaration, because without that typing this will not compile.

The safe-call chain already covers the edge cases. With no current request, or a null parameter, the id is null. That null won't equal a real attachmentId, so the download starts as it does now. A cast could throw if the parameter were ever some other type; a typed property can't. I'll also drop the now-unused import. A test should pin down the behaviour: calling startDownload twice with the same attachment issues only one request, a different attachment still starts a new download, and a first call with no current request starts normally.